The SDK request helpers in this file no longer build against the rest of the project. The shared retry handler that the three SDK calls (order detail, offline print command transfer, print command query) rely on has been reorganised. The dialog base class is now generic. The old scheduler and lifecycle extension helpers used by the label-ratio query are no longer the way to do this. I want these helpers to compile again and keep the same behaviour: SDK calls still retry through the common retry handler, and the label-config query still runs off the main thread and is cancelled with the dialog's lifecycle.

Right now each of the three SDK functions takes the observable from `SdkClient.getInstance().api` and wraps it in `ObservableRetryWhen`, passing the same observable to `BifrostConverters.retryHandler`. That handler is what decides on each error whether to resubscribe. The label-config query is an extension on `BaseBindingDialog`. It maps the DTO list into `LabelConfigBO(labelCode, size)` and then chains `applySchedulers()` and `bindTo(this)` from the `util` package.

The breakage comes from changes elsewhere. The retry handler now lives on `RetryPolicy` in the same bifrost package, so the `BifrostConverters` reference has to go. `BaseBindingDialog` has a type parameter now, so the receiver must become `BaseBindingDialog<*>`. A star projection fits here because the query doesn't care about the dialog's binding type. For the scheduler and lifecycle part I could try to revive the `util` extensions. But the project already has `RxHelper.applySchedulers` and AutoDispose, so I'll use them directly. I'll wrap the mapped observable in `RxHelper.applySchedulers(...)` and finish with `` `as`(AutoDispose.autoDisposable(AndroidLifecycleScopeProvider.from(this))) ``. The retry wiring itself stays as it is. The same source is still handed to the handler and is still the one being retried. Only the owner of `retryHandler` changes, so I should confirm that `RetryPolicy.retryHandler` has the same signature and semantics.

There are a few things to check. `AndroidLifecycleScopeProvider.from(this)` needs the dialog to be a `LifecycleOwner`, and I still need to confirm the generic `BaseBindingDialog` provides that. The return type of `queryLabelConfig` changes to AutoDispose's `ObservableSubscribeProxy`. Callers probably just call `subscribe`, but any caller that chained further Rx operators after `bindTo` will no longer compile, so every call site needs a look. I also need to confirm that `RxHelper.applySchedulers` has an overload that accepts an `Observable` and returns one, because that is what `as` is called on. The `.toList()` after the Kotlin `map` only copies the list and is harmless, so I'll leave it.

A test should confirm three things. An SDK call that errors and is judged retryable is resubscribed through the new handler, and a non-retryable error is passed on. `queryLabelConfig` emits `LabelConfigBO` items whose `labelCode` and `size` match the DTOs. The subscription is disposed when the dialog's lifecycle reaches its end, so no result is delivered to a dismissed dialog.